Several classes import RxJava, lifecycle and custom-tabs types under short, unclear aliases such as `p_2`, `b_2` and `c_2`. One of them is `CostaTextInputLayout`, whose public `getValidationSubject()` is declared to return `p_2<Boolean>`. This hides what the code actually deals with. The wanted outcome is that these types appear under their real names, so signatures read plainly and are easier to maintain.

In `CostaTextInputLayout`, `io.reactivex.rxjava3.core.Observable` is imported as `p_2`. The only use of the alias that I know of is the return type of `getValidationSubject()`, which hands back `validationSubject`. Anyone reading that signature has to look up the import to learn it is an RxJava `Observable`. The alias changes nothing about behaviour, so I can import `Observable` directly and use that name in the return type. Keeping the alias and adding a comment would still leave the odd name in public API, so I won't do that. I still need to check that no other declaration in the file uses `Observable` and would clash with the plain import.

The same aliases show up in other classes. `LocationTracker` even imports `Observable` both with and without the alias. The `b_2`, `b0_2`, `c_2` and `f_2` aliases for `CompositeDisposable`, `MutableLiveData`, `CustomTabsClient` and `CustomTabsSession` get the same treatment. There is no runtime change to test, so a clean compile is the main check.